The review screen's header and the composable pieces around it declare their click and value-change callbacks, their "nothing to return" value and their block interface with short, unclear type names. This makes the code hard to read and to check against the Kotlin side that calls it. I want these classes to use the standard Kotlin function types and the Kotlin unit value, and a descriptive name for the block interface. What the screen does must stay the same.

HeaderContent implements x91 and casts every lambda it assigns to a Player's onClick to h91. Each lambda and the block itself end by returning i84.a. From how these are used, h91 is probably the zero-argument function type, j91 the one-argument one (EditorBodyContent's onValueChange takes the text), and i84.a probably the unit singleton. x91 looks like the two-argument block interface whose h(composer, changed) each class implements.

The lambdas already have exactly the shape of kotlin.jvm.functions.Function0 and Function1, and they already return the unit value. So I will use those library types and Unit.INSTANCE directly, rather than add local aliases under better names. That keeps the Java code in step with the Kotlin callers and with helpers such as zn4.f, which receive onClick. For x91, I will give the interface a clear name that says it is a two-argument composable block. Arity must match at every cast: the menu item, Share and Info handlers take no argument, and the password field handler takes one. Player's onClick and onValueChange fields must still accept the new types, and that still needs a look. The same switch has to happen in ItemUpdate, EditorBodyContent, CommentComposables.CommentItem's parameters and IconPainter's action, or the calls between them stop compiling.

Behaviour must not move. A test should pin down these outcomes. Picking a version closes the versions menu, selects that version's id and clears the focused comment. Share opens a chooser for a text/plain send of review.url with FLAG_ACTIVITY_NEW_TASK. Info shows the info dialog. Every callback still returns Unit.INSTANCE. A build should also confirm that none of the old names are still used anywhere.